The app does not build against the current dependencies. MillionairesFragment, like several other payment screens, still imports PayResult from com.syvovan.aliapi, which is no longer where the project keeps that class. It also imports WeChat pay classes from the old com.tencent.mm.sdk packages rather than the com.tencent.mm.opensdk packages. On top of that, two methods carry @Override annotations that no longer match anything in BaseFragment. The fragment needs to compile again so that Alipay, WeChat and balance payment keep working from this screen.

Right now MillionairesFragment pulls PayResult from com.syvovan.aliapi, which is no longer the project's place for it. It also takes PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The sibling payment screens point at com.syvovan.haojinhuo.wdl.utils.PayResult and the com.tencent.mm.opensdk packages, so this fragment should do the same. The class names and API surface look the same in the opensdk packages, so only the imports should have to move. The Alipay handler and the WeChat request code should compile unchanged, though that still needs a check once it builds.

Two methods, setListOnItem(ListView) and LoaderData(), are marked @Override. BaseFragment probably no longer declares them, which makes the annotation a compile error. I'll drop the annotations and keep the empty methods. Removing the methods outright risks breaking any call site that still uses them, and putting abstract declarations back into BaseFragment would force every other fragment to implement them. Before settling this I still need to confirm against BaseFragment.

The showAtLocation call passes mRootView.findViewById(R.id.layoutContent). With a generic findViewById, that argument's type can end up inferred in a way that does not resolve cleanly against PopupWindow's showAtLocation(View, ...) signature. An explicit (View) cast fixes the target type, and it matches the cast applied in CommonSupplierFragment, PersonOrderWaitPayActivity and AllOrderHolder. No other fragment logic should change. The check is mainly that the module compiles. After that, opening the balance-pay popup from this fragment should anchor at the bottom of the window as before. An Alipay result should still be parsed through PayResult, and a WeChat PayReq should still be sent through IWXAPI.